Several screens' composable bodies in this class build their layouts through helpers with unclear names. Examples are c0.b3_2.e, c0.o_2.B, c0.u_2.d, c0.f0_2.a, c0.l_2.f, c0.q2_2.a, c0.y1_2, and the scope type c0.h0_2. Nobody can tell from the call what padding, size, arrangement or scope is meant without looking each helper up. I want these layout calls written with the standard Compose foundation layout API so the intent reads directly. The rendered screens must look and behave exactly as they do today. Readability matters because these bodies are edited by hand and mistakes hide behind the numeric masks.

Today the add-jingle screen body, the What's New dialog body and the PriteNex search box body all route their layout through opaque helpers. A full-width modifier is c0.b3_2.e(Modifier, 1.0f) and a full-size one is c0.b3_2.c. Fixed sizes are c0.b3_2.n and heights are c0.b3_2.g. Padding goes through c0.o_2.z or c0.o_2.B with a trailing bitmask that says which sides fall back to default. Column and row policies come from c0.f0_2.a and c0.q2_2.a with an arrangement from c0.l_2.c or c0.l_2.f, box policies come from c0.u_2.d, and spacers are c0.o_2.d. The lambda dispatch also casts its scope to c0.h0_2. Every one of these has a direct, named equivalent in androidx.compose.foundation.layout, so I can rewrite them in place.

The main risk is reading the masks right. In c0.o_2.z(mod, 32.dp, 0f, 2) only the horizontal value is real, so it becomes padding(horizontal = 32.dp). In c0.o_2.B(Modifier, 16.dp, 2.dp, 0f, 0f, 12) the end and bottom are defaulted, which leaves padding(start = 16.dp, top = 2.dp). The form with mask 7 and a value only in the last slot is padding(bottom = ...). The nested z-then-B column modifier in the dialog becomes padding(horizontal = f1.dp) followed by padding(bottom = f1.dp), which keeps the original order. The arrangements map the same way: c0.l_2.c is Arrangement.Top and c0.l_2.f(x) is Arrangement.spacedBy(x). The weight element c0.y1_2(1.0f, false) becomes LayoutWeightElement(1.0f, false).

I am deliberately not switching to the high-level Column, Row and Box composables. The surrounding code opens nodes by hand with startNode, materializeModifier, the Updater and compositeKeyHashCode, and the comments stress that slot order matters. Replacing all of that would change the group structure. Swapping only the policy and modifier expressions keeps the node plumbing untouched. I am also using columnMeasurePolicy and rowMeasurePolicy, not the remembered variants. The old helpers took the composer and a changed flag, so I still need to check whether they remembered anything. If they did, dropping the composer argument would change slot consumption. I should confirm this before trusting the rewrite. The Spacer replacement deserves the same check, since it is a composable emitting its own node, as c0.o_2.d presumably did.

Some calls stay as they are for now: c0.b3_2.v for the menu box alignment, the u.h0_2 weight and spacer helpers, the w.l_2 scroll modifier and the drawing helpers. I am adding the wrapContentSize import in anticipation. I will leave c0.b3_2.v until I am sure what its mask defaults mean, rather than guess.

The same vocabulary appears in the neighbouring lambda holder classes, with c0.k2_2 for padding values and c0.d0_2 for the constraints scope. Those need the same treatment in step so the codebase uses one set of names. The casts in each dispatch and the private function signatures must change together with the scope type, or the Function3 dispatch will not compile.

For verification, the code must compile with the new imports, and the screens should render pixel-identical to before. Screenshot tests of the add-jingle form, the What's New dialog and the PriteNex search field would pin the padding sides, the 12dp and other spacings, the 52dp button and 22dp icon sizes, and the weighted panel. A recomposition test that toggles the pack menu would catch any slot shift introduced by the policy calls.